The album screen lets a user upload a photo from the first "add" tile in its grid: tap it, pick "from album" in the popup, choose a picture, return. Our only test of the album posts a photo straight to the server API and then checks that the screen lists it, so the real in-app add path has no coverage. If that flow breaks, so that the picked image is never uploaded, saved, or shown, nothing catches it. I want a test that drives the add flow the way a user does, then checks that the photo is uploaded and shows up again after a fresh load.

The current album test, albumShowsThePhotosPosted, sets up data behind the screen's back. It posts to Utils.NEW_ADD_PHTOTO through TestAccounts.post with a hand-built files JSON, opens PhotoActivity, and waits until PhotoActivity.getPublicPhotoList() has two entries. That shows the list renders what the server returns. It does not show that PhotoActivity can add a photo itself, which is the behaviour users depend on.

I'll rewrite it as albumAddsAPhotoFromItsAddTile. It builds the activity, settles pending requests with TestAccounts.settle(), and then performs an item click at position 0 on the gridView_config_publicPhoto grid, which is the add tile. I take the latest popup window from the application shadow and click its tv_photoAlbum view. The activity then starts MultipleSelectAlbumsActivity for a result. I don't drive that picker. Instead I put a generated picture's path into Bimp.drr, which is probably the static holder the picker fills, and feed RESULT_OK back through receiveResult on the captured intent. That keeps the test on PhotoActivity's side of the contract. The existing picture helper makes a real file, so the upload has real bytes to send.

After the result comes back, the list should grow to two entries, as in the old expectation of two, with the new photo first. Checking the list alone could pass if the activity only adds a local entry. So I also download the URL from getImageaddbig() and require more than 100 bytes, which proves the image reached storage. Then I build a second PhotoActivity and wait for two entries again, checking that the first one has the same URL. That proves the server recorded the post and the record comes back on a fresh load. I reuse one Callable for both waits.

I need imports for Bimp and RuntimeEnvironment. Bimp.drr is static, so leftover entries from other tests could get uploaded as well. I should check whether it is cleared when the result is handled or between tests. The test also assumes the add tile is always at index 0 and that the list has only this one photo besides it; a new user gives me that.